Several classes spell out fully qualified names inline, such as android.os.Build in the movie grid's focus handling, android.view.View in the dialog focus listener and org.json.JSONArray in episode parsing. This makes the code noisy and inconsistent. These references should read as simple names, and behaviour should stay exactly as it is.

In MovieAdapter's focus listener, two version checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. These checks guard setForeground, which exists only from API 23. On focus the listener sets the poster glow and the focus border. On blur it clears the foreground. I want the same guard written as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comparison and the API 23 threshold have to stay exactly as they are. Otherwise older devices could reach setForeground and crash.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether it already has one and whether anything else in scope is also named Build. MainActivity gets the same treatment for View.OnFocusChangeListener, and ServerHelper for JSONArray. Each needs its import checked too. Nothing changes at runtime, so a build plus a quick focus check on a TV device is enough.